The recording counter shows the duration as minutes and seconds only, so a recording longer than an hour wraps back to 00:xx. That misleads users about how long they recorded. In time zones with a non-whole-hour offset, the minute field may also be wrong. The counter should show hours once a recording passes an hour and keep the short form below that. The service also misbehaves around its edges. Asking to show the panel again can stack a second panel. Setup continues after the record directory has been reported missing. A failed overlay can leave stale state behind.

Every place that stops the recorder builds its own SimpleDateFormat with the pattern "mm:ss" and passes recordedMillis straight to it. These are the two branches of the state check, the fallback branch, the stop opcode handler and stopRecord_proceed. Formatting a duration as if it were a date has two faults. The pattern has no hour field, so 61 minutes shows as "01:00". The formatter also uses the default time zone, so an offset that is not a whole number of hours probably shifts the minute field too. stopRecord_proceed's comment says the logged duration is the text just written to the counter, so the event log carries the same wrong value.

I'll move this into one private helper and call it from all five sites instead of patching each copy. The helper uses "HH:mm:ss" with the time zone set to GMT+00:00, so the epoch millis read as a plain elapsed time. If the hour part is "00" it drops that field and the first colon, so short recordings still read "mm:ss" as they do now. I keep the date formatter rather than writing the arithmetic by hand because it stays close to the existing code and the output is the same within the range that matters. One edge remains: HH wraps at 24 hours. A recording that long is implausible for this service, but a test should not assert beyond it. A test should cover 0, 59:59 staying "59:59", exactly one hour becoming "01:00:00", and a value over an hour. It should also run under a non-whole-hour default zone to confirm the zone no longer affects the output.

The opShowPanel handler calls showBigPanel whenever state is not 0, even if the panel is already on screen. That probably adds a second view to the WindowManager. I'll guard the call with a bigPanel == null check. For that check to mean anything, the field must only be non-null while a view is really attached. So in both showBigPanel and the float-button creation, I set the field back to null in the catch that follows a failed addView before calling showOverlayError. Otherwise a failed panel would block every later attempt, and cleanup code would try to remove a view that was never added.

In the recorder setup, both places where the record directory turns out to be missing show the toast and send -99 to errorHandler. They then fall through into the rest of the setup, including the sample-rate handling, even though the service is about to finish. Returning right after sending the message stops that. I still need to check that nothing after those points needs to run for the -99 path to clean up properly.

When the result is sent back to the web view, webViewActivities.get(webKey) is called with no guard. If the map is null, for example when the service starts without a registered activity, this throws. I'll make the lookup give null in that case, so the existing tmpWeb != null check simply skips the callback.

The helper needs TimeZone imported next to the existing SimpleDateFormat and Locale imports. With every duration now going through it, the inline formatter declarations go away. I'll also drop "mm:ss" from the stopRecord_proceed comment, since the format is no longer fixed.